The interstitial load callback is written against opaque internal types instead of the public Google Mobile Ads API. It extends an unclear base class, overrides single-letter methods, reads the error message through a raw field cast, and casts the loaded ad from a plain Object. The activities that store and show the ad use those same opaque types. This ties our code to SDK internals that can shift between releases, and the code is hard to read. The callback should use the documented interstitial load callback, error and ad types, and its behaviour should not change.

Right now InterstitialAdCallback extends i7.b_2 and overrides b(W6.i_2) for failure and c(Object) for success. On failure it logs (String) adError.c, hides the wait dialog and clears the stored ad. For kind 0 it clears the field on BaseActivity, for kind 1 ShareImageActivity.interstitialHelper, and for anything else ShareVideoActivity.interstitialAd. On success it casts the argument to i7.a_2, stores it in the matching field, and posts a DelayedPostRunnable through a new Handler with a 1000 ms delay. The behaviour is fine. The problem is that every type and member name here is unclear, and nothing about the error field or the cast is checked at compile time.

I am switching the base class to InterstitialAdLoadCallback, which has onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the raw cast from Object. It also replaces the field read with getMessage(). I could keep the old types and wrap them, or call the old methods through a reflection helper, but that keeps the dependency on internals. It also loses the override checking that @Override now gives me. The kind switch, the casts of the activity to ShareImageActivity or ShareVideoActivity, the hideWaitDialog calls, the null clearing and the Handler post with its delay all stay exactly as they are. I am only changing types.

Other code has to move with this. BaseActivity.alertHelper, ShareImageActivity.interstitialHelper and ShareVideoActivity.interstitialAd all need to become InterstitialAd. DelayedPostRunnable reads those fields, so its show calls change from b(activity) to show(activity). In the video case, the full-screen content callback is currently attached by casting to M9_2 and reaching into its remote ad. That should become a public API call, probably setFullScreenContentCallback, with HandlerCallback adapted to match. The code that starts the load probably needs to build an AdRequest and call InterstitialAd.load with this callback, and I still need to check every caller of the old loader. Some edge cases stay the same. If the activity does not match the kind, the cast still throws. If a load failure clears the field before the delayed show, the show finds null and only logs. The Handler still needs a Looper on the calling thread.

A test should cover three things. For each kind, onAdLoaded stores the ad in the right field, and after the delay show is called with that activity. onAdFailedToLoad logs the error message, hides the dialog and nulls the field. And if a failure clears the field before the delayed runnable fires, it logs "The interstitial ad wasn't ready yet." and does not call show.